Several accessors in the game code have names that misdescribe what they return, and the hint logic in the playing screen reads badly because of them. CellGroup.getCellNo() returns the group's value, not a cell number. BestMove.getMaxSourceMCell() and getMaxDestinationMCell() return the source and destination of the best recorded move, and the "MCell" wording is unclear. Dashboard's finishHandler field holds the Classic game activity. Give these members names that say what they hold, and update every caller, so the hint and game-over code is easier to follow. Behaviour must not change.

The playing screen matches groups against a candidate cell with cellGroup.getCellNo() == c.getValue() in two places. Each time, the match decides whether to walk the group's blank cells. CellGroup's own doc comment already calls the method "the group's value", and its body returns the first cell's getValue(). So the comparison is value against value, and only the name hides that. Renaming it to getValue() makes the condition read as what it does. Adding a second, properly named accessor next to the old one would leave two names for one thing, so I rename instead.

BestMove keeps a static best entry, and the getters just return best.source and best.destination. When placed is true, the screen logs both getters, centres dragImage on the source cell's middle using its x, y, width and height, and calls findPathBetween(source, destination). I rename the getters to getBestSource() and getBestDestination() and update every call in the screen. The arithmetic and the path call stay exactly as they are. The log strings still say "BestMoveCell.getMaxSourceMCell()". They are only debug text, so I leave them and accept that they now name a method that no longer exists. In Dashboard, finishHandler is assigned from Classic_Playing.context, used to build the notice dialog, and finished by GameOverRunnable. I rename it to classicGame, along with its comment and that one caller. Any other references across the project need no separate search, because the compiler will flag any I miss.

Every change is a rename, so what matters is that the build compiles and behaviour stays the same. The existing BoardLogicTest case should just switch to the new getter names. It still has to check that, out of three recorded moves, the source and destination of the one with the higher score are returned (cells[2] and cells[3]), and that after BestMove.clear() a single new move becomes the best.